The privacy-policy startup screen has no test coverage. Nothing checks that it loads the policy page whose address comes from app settings, or that tapping the toolbar's up arrow closes it. A regression there could leave users on a blank page or stuck on the screen.

The startup screens test class already covers the splash flow, for example the start button on the third screen launching MainActivity. PolicySplashActivity is not covered. From the test's expectations, the activity reads the policy address from AppSettings.versionName, loads it into the WebView with id acc_policy, and finishes when the home menu item is selected. The field name is odd for a URL, so I set it explicitly in the test rather than relying on its default value.

The plan is one Robolectric test. It sets AppSettings.versionName to a fixed policy address and builds the activity with setup(). It then asserts that the WebView's shadow reports that same string as its last loaded URL. Finally it clicks android.R.id.home through the activity shadow and asserts that the activity is finishing. The test needs an extra android.webkit.WebView import for the cast, and assertTrue probably needs to be imported statically if it isn't already. No production code changes.